Typing a very long string of digits into the suit bench search box throws an exception, because the number does not fit in an int. Searching should never crash on odd input. Normal tier searches like "3" or "Tier 3" should keep filtering by tier.

Right now filterBySearch lowercases the input, strips "tier " and trims it. It then treats anything matching \d+ as a tier search and hands it to Integer.parseInt. The doc comment even says that a number too long for an int makes parseInt throw. So a long digit string pasted into the search box raises a NumberFormatException from inside the filter. I could catch the exception, or parse as a long and clamp the value. The simplest fix is to narrow the tier-search pattern to \d{1,9}. Nine digits always fit in an int, so parseInt can no longer throw, and no real tier needs more digits than that.

There is an edge case to accept. A search of ten or more digits is no longer a tier search. It falls through to the name match, which probably just returns nothing, and that is fine. I also update the doc comment to describe the nine-digit limit. A test should check that "3" and "Tier 3" still filter by tier, that a nine-digit string works without throwing, and that a ten-digit or longer string does not throw and is treated as a name search.